In the radio player, sliding the main panel's bar or the floating bubble straight up, down or sideways still moves it, but on release it counts as a tap. The panel collapses into the bubble, or the bubble reopens the panel. A straight slide should count as a drag and open nothing.

Today, in RadioService's ACTION_MOVE handling, both the clickBar on the main view and the floating view set `dragged` only when the finger has moved more than 6 px on the X axis and also more than 6 px on the Y axis. The window still follows the finger through dragMainView and dragFloatView. A purely vertical or horizontal slide therefore leaves `dragged` false, and the release is handled as a tap. The fix is to switch the test to "either axis exceeds 6 px". I am keeping the 6 px threshold rather than tuning it, since the bug is the conjunction and not the distance. The floating view's condition needs parentheses so that `!dragged` still guards the whole test. Its comment should describe the either-axis rule.

VideoService has the same both-axes rule for its mini player and needs the same change so the overlays behave alike. Tests should pin down three things. A straight vertical drag on the bar moves mainParams.y, keeps the panel visible and starts no activity. A straight drag of the bubble moves floatParams.y and leaves the panel gone. A real tap still works.